The theme helper in app.period is moving into the period package as a consolidated theme manager. This file still imports and calls the old helper for its comment dialog theme. It needs to use the new home so the old class can be retired.

CalendarCommandsHolder builds a CommentDialogBuilder when the user edits a day's note. It passes ThemeUtils.getDialogTheme() so the dialog matches the selected theme. Across the project, ThemeUtils is being replaced by period.ThemeManager. Other callers are switching too: activities now call applyHomeTheme or applyDialogTheme, and AlertDialog builders use getAlertDialogTheme. Once the old class goes away, this file will no longer compile unless it follows.

The fix is small. I swap the import and call ThemeManager.getAlertDialogTheme() in place of getDialogTheme(). That matches what PillWizardPage3Fragment does for its AlertDialog, so dialog theming stays the same everywhere. I'm not keeping a compatibility shim in ThemeUtils, because every caller is moving at once. I still need to check that getAlertDialogTheme returns the same style resource as getDialogTheme did for each theme index. A test should open the comment dialog under a non-default theme and confirm its colors match the selected theme.